The Gen2 migration screen misreads the timestamps that the GetGen2Migrate API returns. The values are meant to be UTC, but on devices outside UTC they come out shifted by the local offset. Migration times should be read as true UTC on every device, whatever its time zone.

In both onSuccessGetGen2Migrate and onSuccessGetGen2MigratePeriodically, I build a SimpleDateFormat from FORMAT_TIME_UTC with Locale.ENGLISH, then use it to handle times from the Gen2MigrateEntity response. A SimpleDateFormat takes the JVM default time zone unless told otherwise. So unless the pattern itself parses a zone designator, and I should check what FORMAT_TIME_UTC contains, a UTC string gets read as local time. That explains why the offset shows up only on non-UTC devices.

The smallest fix is to set the UTC zone on the formatter in each callback, right after I create it, so everything that follows uses the right zone. A shared static formatter would remove the duplication, but SimpleDateFormat is not thread-safe and the periodic callback may overlap other work, so I'll keep one instance per call. A test should force a non-UTC default zone, feed in a known UTC string, and check the epoch millis that come out. It should cover both the one-off handler and the periodic handler.